The terms screen, which shows a page from the "URL" extra in a WebView titled by "TITLE", is written against types that do not fit it. Its binding is a generic holder reached through an unclear field, it uses internal WebView support classes, it passes arguments to the child-view lookup in the wrong order, and it types the action bar as a text utility. The screen should use its own layout binding, the public AndroidX WebView APIs and the app's theme lookup. Every visible behaviour must stay the same, so the screen builds and is maintainable again.

Right now `onCreate` inflates `R.layout.activity_tos` and checks for `R.id.appbar` and `R.id.webView`. It then wraps the root and the WebView in an `RxRoom$2` built with a numeric tag of 25, and every later access casts `binding.val$maybe` back to `WebView`. The theme comes from `IntMath.getSettingsThemeStyle` and the action bar is held as `Ascii`. Algorithmic darkening goes through `WebViewFeatureInternal`, a compat converter holder and `WebSettingsBoundaryInterface`. The asset loader is built by hand: an `AssetHelper` has its `mContext` assigned, it is stored on a `WebViewAssetLoader$AssetsPathHandler`, `WebViewAssetLoader$PathMatcher` objects go into a raw list, and that list is wrapped in another `RxRoom$2`. None of these names says what it is for. The `findChildViewById(id, view)` calls are also the reverse of the AndroidX signature, which takes the root view first.

The problem is that the class relies on internal or unrelated types, not on the public API for each job. I want a typed `ActivityTosBinding` with a `webView` field, built from the root and the WebView. The theme should come from `ThemeHelper.getSettingsThemeStyle`, matching the splash screen, which is moving the same way. Darkening should use `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` followed by `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. The action bar should be a real `ActionBar`.

For the asset loader, one option is to keep building `PathMatcher`s by hand. That depends on package-private pieces of the webkit library. I'd rather use `WebViewAssetLoader.Builder` with `addPathHandler` and construct `AssetsPathHandler(this)` directly, which also removes the need to set the context afterwards. I'll keep the prefix-and-handler pair list and its loop, so adding another path still needs no other change, and the existing comment stays true. The built `WebViewAssetLoader` is passed to `LocalContentWebViewClient` exactly where the old object was, still before `loadUrl`.

There are some edge cases. `WebSettingsCompat.setAlgorithmicDarkeningAllowed` throws `UnsupportedOperationException` when the WebView lacks the feature. That keeps the comment accurate: a mismatch between the feature check and the WebView still ends `onCreate` before the page loads. The builder applies its own default domain and scheme. I still need to confirm that callers pass URLs that match them, because I can't tell what the old holder used. The null-extras behaviour and the lookup of `R.id.default_toolbar` through `findViewById` stay as they are. The missing-view path after the lookups is untouched and probably still reports `missingId`.

Other work comes with this. `LocalContentWebViewClient` must accept a `WebViewAssetLoader`, so its constructor needs a look. `ThemeHelper` must exist, and `ActivityTosBinding` must expose the constructor order `(root, webView)` and a public `webView` field. The splash activity and other screens are being moved off the same holder and helper names, so they should land together. The `Ascii`, `IntMath` and `Validate` imports probably become unused and can go. The `ArrayList` and `Pair` imports are still needed.

A test should confirm several things. The activity inflates and loads the extra's URL into `binding.webView`. The action bar shows the "TITLE" extra with the up arrow enabled. A request under "/assets/" is answered from bundled assets through the client. Where the WebView supports algorithmic darkening, the setting is on. It is also worth asserting that JavaScript is enabled and that file access from file URLs stays off, since the settings block is meant to be unchanged.